The history screen's pull-to-refresh listener does not implement the standard SwipeRefreshLayout refresh callback under its real name. It relies on unclear interface and method names and an odd null-check helper. Swiping down should reliably reload tickets through the documented refresh contract.

HistoryRefreshListener currently implements SwipeRefreshLayout.f_2 and overrides a method called J(). It also guards its captured fragment and view with li0.h_2.g. These names are unclear, and they do not match the public SwipeRefreshLayout.OnRefreshListener contract, whose single method is onRefresh(). If the other files move to the standard library types, this class will no longer compile or bind as the refresh listener. Then the swipe gesture would stop triggering historyFragment.reloadTickets(), and the response message would not be dismissed.

I'll implement OnRefreshListener, rename the override to onRefresh(), and switch the parameter guards to Intrinsics.checkNotNullParameter with the same "this$0" and "$view" messages. The body stays as it is: it reads HistoryFragment.initialPage, then reloads tickets. Other places that reference f_2 or h_2.g probably need the same treatment, which I still need to check. A test should confirm that a swipe gesture calls onRefresh() and that reloadTickets() runs on the fragment.